The WRITE_EXTERNAL_STORAGE request for the MAC-bind check uses the bare number 32 as its request code. That literal is hardcoded in HelpCenterFragment, PhoneUpgradeFragment and BindAccountFragment, both where the permission is requested and where the result is handled. Comments are the only thing keeping the two sides in step. I want the code defined in one shared, descriptively named place so the request and result sides can't drift apart and the purpose is clear from the code itself.

Today HelpCenterFragment calls requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 32 when it needs to run checkBindPresenter.getBindMessage. Its onRequestPermissionsResult switches on case 32. A comment says the two must match. PhoneUpgradeFragment and BindAccountFragment do the same, checking the code with an if instead of a switch, each with its own literal and its own comment pointing back to bindMac. Nothing in the code enforces that agreement. Someone could change one site and leave its handler behind, and the grant would then be silently ignored.

I'm referencing a constant in the existing GlConstants utility class, in a PermissionConstant group, named REQUEST_PERMISSION_FUNCTION_UPGRADE_CHECK_MAC_BIND_OR_NOT. I'm not defining a private static final in each fragment, because these three screens share one flow and should share one value. The constant has to be a compile-time int so it can stay as a case label in the switch. I'm assuming it keeps the value 32, though I still need to check that it is declared that way. The now-stale comments that mention 32 are worth a look too. The behaviour of each fragment should not change, including HelpCenterFragment's treatment of an empty result array as a denial. A test should confirm two things for each fragment: a granted result for this code leads to getBindMessage with the "mac" type, and a denied or empty result does not.